The bank picker opened from the contragent edit form shows banks twice after a page loads, and the saved bank list has the same duplicates. Each bank should appear exactly once, in the picker and in the saved copy, so users can pick cleanly.

In `onComplete`, the activity builds the page with `BanksDTO.buildBanksList` and appends it to `banksList` with `addAll`. It then saves `banksList` through `BanksRepository.getRepos().saveBanks` and notifies the adapter with the new page. The comment there assumes the adapter only receives the page. But the adapter wraps `banksList` itself, and its update appends the page to that same list object. So every page ends up in the list twice, and the repository stores the doubled list because it holds the same object. I'll confirm the adapter constructor and `update` before relying on this.

The fix is to stop appending in the activity and let the adapter's update be the only place that grows the list. Saving `banksList` afterwards still stores the full list, since the repository keeps a reference. Copying the list instead would split the shown list from the saved one.

A test should pick a bank from `recyclerView_bank_selection` and check that the row count matches the number of distinct banks.